When the address lookup in ViewAddressPostcard returns an address entry without an error, nothing is shown to the user and the response is simply treated as handled. The dialog should open in this case too, with an empty error, so the user always gets the dialog and can continue.

Right now, once the response has content with at least one address, I take the first entry's getError(). If that is null I return true immediately, so no dialog is posted. The response counts as handled, but the user sees nothing. The dialog is only reached when an error object exists. It is opened via post on the view's message queue, so the method returns before the dialog appears.

I want the no-error entry to go down the same path as the error case. The simplest way is to replace a null error with a fresh AddressError and let the rest of the code run unchanged. I prefer this to adding a separate branch that opens the dialog differently, because the existing post(Runnable) flow stays the only route. The dialog code probably reads fields from the error, so I still need to check that a default AddressError has sensible empty values and won't cause null dereferences. A test should confirm that a response whose first address has a null error now posts the dialog with an empty error instead of returning early.